The article category IDs sent to ArticleListActivity are hard-coded numbers scattered across activities. The FAQ button in GpsHelpActivity passes 18 with no explanation, and recharge help and the video list do the same. If a category ID changes on the server, every literal has to be found and fixed by hand. These IDs should be defined once, with readable names.

Right now the "常见问题" click handler in GpsHelpActivity builds an Intent to ArticleListActivity and puts the bare integer 18 as the "cate_id" extra. BuyCoinsActivity passes 9 for recharge help, and VideoListActivity falls back to 14 when no "video_type" extra arrives. Nothing ties these numbers to what they mean. I'm collecting them as named fields in the common Constants class, so GpsHelpActivity uses Constants.FRE_QUESTION, and the same edit is made in the other two activities.

A class of static final ints fits better than per-activity fields or a resources file. The IDs are shared across screens, and a putExtra of an int stays a plain int. The int type must stay, because ArticleListActivity probably reads the value with getIntExtra, and a type change would silently give it the default. FRE_QUESTION has to equal 18 so behaviour doesn't change. A quick check should confirm that the FAQ button still opens category 18 with the same title.